The Audio545098 audio screen no longer builds against the app's shared playlist, adapter, service and base-activity classes, whose public names have moved on. The sibling Audio545100 screen already uses the current names. Several spots are also hard to read: dialog building and the toolbar refresh spinner go through one-letter calls, and the track-info callback reaches the screen through an unclear accessor. The screen should compile again and behave as before: playlist load, expand and save, the confirmation and track-info dialogs, the refresh spinner, and context menus.

Right now the activity implements PlaylistAdapter.ItemClickListener and ContextMenuListener, with onItemClick and onCreateContextMenu. The adapter now declares OnItemClickListener with onPlaylistItemClick and OnItemContextMenuListener with onCreateItemContextMenu. The screen therefore no longer satisfies the adapter's constructor. The base activity's ParentChecker also offers isReachable(activity, style) rather than check, so isParentReachable has to call that. These renames keep the same arguments, so I can swap them directly.

The playlist manager is the bigger piece. The screen uses hasPlaylist, isBusy, getLastStatus with PlaylistManagerStatus, isSaving, set/getPendingPlaylist and getPrefix. I'll move it to the names Audio545100 already uses: isLoadingOrExpanding, getStatus with PlaylistStatus, setCurrentPlaylist/getCurrentPlaylist and getActionPrefix. In onCreate I'll take isExpanding for the spinner check and isSavingOrExpanding for the onStop guard. Some of these are more than spelling changes. The onStop guard will now also skip a save while an expand runs, which fits its intent of not piling up work. The spinner check, though, has a comment about "a load or expand" still running. I need to check whether isExpanding also covers a load, or the spinner could fail to start after rotating during a load. The static slot keeps its role under the new name: the screen writes it before a save or expand, and reads it back in the broadcast receiver, where null still means keep the current playlist. The status broadcast goes through valueOf, so PlaylistStatus must keep the constant names ERROR_SAVING, EXPANDED and SAVED. Otherwise valueOf throws IllegalArgumentException, which the surrounding code already expects for unknown names.

On the service side, setContinuePlaying(false) becomes setStartPaused(false) at every place the screen resets startPosition. Both names appear to mean "do not resume paused", but I'll confirm the new setter's polarity before trusting the rename.

The unclear call chains are the readability part. In the confirmation dialog, builder.b(message).a(click).b(click).a(cancel).b() reads as setMessage, positive, negative, cancel listener, create. Since the current calls pass no label, I'll use android.R.string.ok and android.R.string.cancel, with both buttons still going to the same clickHandler. The track-info dialog becomes setCancelable(true).setView(trackInfoView), an OK button and a cancel listener that both clear showingTrackInfo, then create(). For the refresh item, the two one-letter view helpers become MenuItemCompat.setActionView: R.layout.refresh_progress to start the spinner and a null view to stop it. That layout has to exist.

The anonymous load listener Audio545098$16 currently calls Audio545098.access$2900, whose name says nothing. I'll drop private from showTrackInfo so the listener can call outer.showTrackInfo directly. Package-private access is enough because both classes share a package. showTrackInfo still clears currentLookupTask and pendingAudioItem before showing the result.

To test this, I'd check that tapping and long-pressing rows reach onPlaylistItemClick and onCreateItemContextMenu with the right index. onRestart should re-expand after EXPANDED and reload with the 86400000L age after SAVED. onStop should not start a save while a save or expand runs. The spinner should start and stop around a manager broadcast, including after a config change mid-load. The confirmation dialog should show OK and Cancel, and cancelling should reach cancelHandler. A finished lookup should show the track-info dialog.